The plan page does not refresh when the user comes back to it, for example after adding a new plan, so the new plan stays hidden until the screen is rebuilt. The plan content should reload each time the fragment resumes. Right now the fragment's refresh step cannot be handed to the standard lifecycle-aware coroutine helpers. It needs to behave as an ordinary Kotlin coroutine block that those helpers accept.

Today `PlanFragmentRefreshJob` extends `SuspendTask` and implements `HabitListener`. Its `create` takes and returns a `Completion`, `invoke` casts its first argument to `TaskScope`, and `invokeSuspend` calls `d.W(o)`, then `fragment.loadPlanContent()`, and returns `VoidResult.INSTANCE`. The work it does is right. The problem is the types. `repeatOnLifecycle` from androidx lifecycle only takes a real suspend block, a `Function2` over `CoroutineScope` and `Continuation`, and it runs that block with real kotlinx coroutine objects. A job built on these local types cannot be passed to it, and the cast to `TaskScope` would probably fail on the scope it receives. So I am rebasing the class on `SuspendLambda` with `Function2<Object, Object, Object>`. I am switching `Completion` to `Continuation` and `TaskScope` to `CoroutineScope`, and the job will return `Unit.INSTANCE`. An adapter that wraps the old job would only add a layer. The timer tick job has the same problem and is moving to the same base types, so the two stay consistent.

The body does not change. Each call to `create` still builds a new job bound to the same fragment, which is what a block run again on every resume needs. The new launch block wraps `repeatOnLifecycle` with `Lifecycle.State.RESUMED` and passes `new PlanFragmentRefreshJob(fragment, null)`. Other code that still refers to `SuspendTask`, `HabitListener`, `Completion` or `VoidResult` still needs a look. A test should check that resuming the fragment twice calls `loadPlanContent` twice, and that `invoke` with a real scope returns `Unit.INSTANCE` without a cast failure.